The screen callbacks have vague names. On the settings screen, onUpdate and onRouting don't say what the action does. On the home screen, onAdd, onServers and onOpen have the same problem. A caller wiring these screens has to read each body to see what a lambda is for. Rename them so the name says the action: saving the subscription URL, a change to the routing toggle, adding a subscription, opening the server list, opening a link. Behaviour should not change.

SettingsScreen takes two lambdas. onUpdate(String) runs when the primary button is pressed and receives the draft url, not the stored state.subscriptionUrl. onRouting(Boolean) is passed directly to the Switch's onCheckedChange. Neither name says what the action is. "Update" could refer to the URL or to the server list, and "routing" names a topic rather than an event. HomeScreen has the same issue with onAdd, onServers and onOpen.

I'm renaming rather than changing the types or grouping the callbacks into an interface. These screens are plain composables with a few lambdas, and a wrapper type would be more ceremony than the problem warrants. The new names are onSaveSubscription and onRoutingChanged. The second follows the usual "...Changed" form for a value callback. onSaveSubscription fits because the button sends the edited draft for saving. In HomeScreen the names become onAddSubscription, onOpenServers and onOpenUrl.

Behaviour must stay the same. The button label and the condition `!busy && url.isNotBlank()` do not change. The switch still only reflects state.routingEnabled, and I'll update the comment that mentions the callback by name. The call sites need a look, probably in MainActivity. If they pass these lambdas by name, every named argument has to change. Positional calls keep compiling, but I'll check them anyway. A Compose UI test should run the real activity and check that entering a URL and pressing "Добавить" on the home screen loads the subscription. Settings tests should check that pressing "Обновить" saves the edited draft and that toggling the switch flips routing through state.